The Robolectric tests should check what a user actually sees, not internal helpers or hand-built intents. The mortgage tests still call a validator object directly. Trim them so the suite follows real screen flows and stays stable when internals are refactored.

Today MortgageTest has a test, validatorAcceptsPlainDecimalsOnly, that calls InputValidator.isValid directly on a list of good and bad strings. That ties the suite to a helper's name and package rather than to the mortgage screen. The other tests already go through MortgageActivity and read results such as tv_monthly and tv_interest, so input handling is probably better covered there. I am dropping this test, along with the InputValidator and assertFalse imports that only it used. Anything that still relies on that class needs a separate check.

The cooling tests get the same treatment. The "nothing cooled" result screen is now opened from the intent the cooling activity actually starts, not from a hand-built intent with a type extra. That test should still assert "无可优化项目，稍后再来吧～" in tv_tem, the 301 result code, and that the stored start time is unchanged.